The ad tests use fields whose names say nothing or mislead. `AdConfig.q` and `AdConfig.C` do not tell a reader what they control. The shared interstitial manager is called `MusicPlayer.focusHelper`, though it has nothing to do with audio focus. Readers have to trace the code to learn what each test sets or checks. These members should carry names that match their purpose, and the tests should use those names.

In this interstitial test class, three tests read state that others can't follow. One sets `AdConfig.q = true` so the manager resets after close. Another sets `AdConfig.C = 3000` to drive retry timing. Two take the shared manager from `MusicPlayer.focusHelper`, which sounds like an audio-focus object but is an `InterstitialAdManager`. I'm renaming these to `interstitialResetOnClose`, `interstitialRetryDelay` and `sharedInterstitialManager`. That fits the existing `interstitialActive`, `interstitialByCount` and `interstitialCount` fields. Adding aliases would leave two names for one setting, so I'm renaming in place.

A rename only compiles if every reference moves with it. The remote config test, `AdTestSupport`'s reset of the shared manager, and the playlist ad tests all touch these members. So does the app code that declares them and probably reads them. The same pass can fix other unclear names nearby, such as `adNetwork` becoming `adLoadDelay` and the native helper's `t` becoming `bannerController`. Behaviour should not change. The existing counting, reset and retry assertions must still pass as they stand, and that proves the rename altered nothing.